The push notification reader hands back null whenever its input is missing, is not a JSON object, or cannot be parsed. Every caller then has to deal with null. It should always return a notification, with all fields empty when nothing usable was read.

Today `convertToNotificationModel` returns `Notification?`. It gives null in four cases: the input string is null, the parsed element is not a JSON object, or a call inside the `try` throws `JsonParseException` or `IllegalStateException`. Otherwise it unwraps each value through `unwrapJsonText` and asks Gson to build the model. The nullable return pushes null checks onto every caller. Since the model's fields can all be null anyway, an empty `Notification()` says "nothing usable" just as well, and it carries no null of its own. I am assuming every field has a default so the no-argument constructor exists. That needs confirming.

I make the return type non-null and return `Notification()` in each of those four cases. I also add an elvis fallback after `Gson().fromJson`, because that call is declared as possibly returning null. The doc comment changes to match. The caller's null handling becomes redundant and probably gives compiler warnings, so those call sites still need a look. Tests should cover null input, the literal text "null", a JSON array, malformed text and a valid payload. The first four should all give a notification whose fields are all null, and the valid payload should read exactly as before.